The downgrade confirmation destination no longer compiles. DowngradePricePlanConfirmationScreen has moved to a new package, and its parameters now use the navigateUp / action-verb naming that other screens use. This destination needs to follow the move and the rename so the price-plan downgrade flow builds and works again.

Today the NavGraphProductComposable destination imports DowngradePricePlanConfirmationScreen from priceplan. It passes DowngradeConfirmationBackAction as onBack and DowngradePricePlanAction as onDowngradePricePlan, and both are built from the shared navigator. The screen now lives in priceplan.downgrade.confirm, and its parameters are navigateUp and downgradePricePlan. The old import and the old named arguments therefore no longer resolve. Other destinations are going through the same move from onBack-style names to navigateUp, and this is one of them.

The fix is mechanical. I update the import and rename the two named arguments. The callback objects stay as they are: the back action still pops the back stack, and the downgrade action still takes the new plan and then the current plan. I could add a thin wrapper that keeps the old parameter names, as the support screen does, but that only hides the rename, and a direct call is clearer here. The one thing to check is that downgradePricePlan still expects (PlanId, PlanId) in the same order, since a swap would compile without complaint. A test should pin that confirming navigates to the route with the new plan first, and that back pops the entry.